The method on DatabaseSession that pins a table for the current transaction is named openPage. The name suggests it opens a page. It really takes a table name and returns a Grant pin. Callers misread it. The method should carry a name that says it pins a table, and every call site should use that name.

Today openPage(name, shared) returns Grant.NOOP when there is no writable journal, or when the session is locked, exclusive or has markSet. Otherwise it obtains a pin on the named table in the requested mode. Inside DatabaseSession it is called in loops over getTableNames(), with the result handed to queueRelease: once after dirty is set under database.lockTable, and once for a read mark. Outside, an update-style command calls it with shared true when it is neither exclusive nor passive, and GrantStatement pins "SYS.USERS". Nothing about pages is involved. The name is the only problem.

I'll rename it to pinTable, which matches the Javadoc's "The pin obtained" and the existing comments about "table pins". A deprecated forwarding alias would keep old callers compiling, but every caller is inside the project, so a plain rename is cleaner. Behaviour stays identical. The main risk is a missed call site, so I'll search the whole tree, including reflective or string references. Existing transaction and locking tests should pass unchanged.